Across the Show_picture screens, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. Readers have to know which release each number means. The checks should say which Android version they gate on, with identical runtime behaviour.

In Show_picture_pe_2, onGlobalLayout removes the listener with the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16, and with removeOnGlobalLayoutListener otherwise. The back click handler sends API 11 and newer to LearnAlphabet and older devices to Test1Activity. Both comparisons use magic numbers. The framework already names these levels: JELLY_BEAN is 16 and HONEYCOMB is 11. Swapping in Build.VERSION_CODES constants keeps every branch identical. It also makes the checks match the surrounding comments, and they become easier for Lint and readers to check.

I keep the same operators, < and >=, so no boundary moves. I'm not adding a helper or raising minSdk, because that would change behaviour. The same pattern appears in the sibling activities: ShowPictureJim2Activity, ShowPictureGaf2Activity, ShowPicture2 and others. I'll update them all consistently, using the fully qualified android.os.Build form where a file already uses it. There is no behaviour to test. A build and a quick check that navigation still works are enough.